The shop profile's "select on map" button and the warehouse address page do not work yet. The address-store feature, which holds the map picker and the warehouse address screen, does not build. The profile screen reaches the map only through a hard-coded class name, so nothing checks that the target exists.

The address-store feature should build and be wired in properly. The map button on the profile should open the map with the shop's full address. Confirming a spot should return coordinates, and those coordinates should mark the profile address as verified. The warehouse address page should show the saved address and open the map with it.

Right now `EditProfileFragment.openMap` builds its intent with `setClassName` and the string "com.renrilor.feature.addressstore.map.MapActivity". A comment next to it says this stays by name until feature/addressstore compiles. So the profile screen is coupled to a class the build cannot vouch for. If that package is broken or incomplete, the button either fails at runtime or launches nothing useful, and no compile step warns anyone. The warehouse address page lives in the same feature, so it is in the same state.

The feature does not compile because it is missing the contracts its classes rely on. The map activity needs a callback for when location permission is granted, so it knows to load the map. The address activity and its presenter need a listener interface for load and save events and a view interface for the errors and success states the presenter reports. I plan to supply those small interfaces in Kotlin inside the feature package. Whatever else in that package still fails needs a look as I go.

Once the package builds, I want `openMap` to use `new Intent(getNewActivity(), MapActivity.class)` with a real import. The alternative the code already suggests is to leave the string in place and treat it as good enough. But the whole problem is that a string name hides breakage. A class literal makes the compiler enforce the dependency, and that is the point of fixing the package at all. The `full_address` extra and the check against the warning text should stay as they are.

A few details matter for testing. The confirm button on the map does nothing until the map has loaded, so a single click right after setup is not enough. The helper should keep clicking confirm inside `await` until the activity is finishing, then read the result code and result intent. The map also needs fine location granted before it loads, so the helper grants `ACCESS_FINE_LOCATION` on the application first. The verified-address text is compared through the raw resource id 2131953849, the same way the fragment already compares it. It is unclear which string resource that id maps to, so I keep using the same id and do not guess at a named one.

The two entry points build the full address differently, and the tests should pin that down as it behaves today. The profile sends a comma-joined value that starts with "12 Demo Street, Demo Ward, Demo District, Demo City". The warehouse page sends "12 Demo Street Demo Ward Demo District Demo City" joined with spaces. I check the profile one with `startsWith`, because more may follow the city, and the warehouse one exactly.

For tests, I add two to `MasterActivityTest`. The first signs in, goes from the sidebar to the profile page and waits for the saved street to appear. It then taps `address_btnSelectMap` and asserts that the next started-for-result intent targets `MapActivity` with the expected address. Next it confirms on the map, checks that the lat and lng extras are positive, and feeds the result back with `receiveResult`. Finally it waits for `address_tvWarning` to show the verified text. The second test builds the address activity directly after sign-in and checks the street, city, district and ward fields. It also checks the `address_valid` warning, then opens the map and confirms that it returns a positive latitude. Together these cover that the screens are reachable, that they get the right input and that the result comes back.